The request-building code in ApiClient is harder to read than it needs to be. It uses throwaway local variables and a roundabout null-handling chain just to decide whether the connection writes a body. I'd like it simplified so it is easier to maintain, with no change in how requests are sent.

Right now the connection setup assigns a `TlsSocketFactory` to a local variable before putting it on the connection. It also copies `config.headers` into a local variable before looping over it. To decide `doOutput`, it takes `urlConnection.requestMethod`, runs a safe-call `let` into `isBodyMethod`, and falls back to `false`. None of these intermediates does any work, so I'll inline them.

The one point to check is the `doOutput` chain. `requestMethod` has just been set from `config.method`, and the connection reports a method by default, so in practice the null fallback is probably never taken. Passing the value straight to `isBodyMethod` only compiles cleanly if that function takes a plain `String`, so I need to confirm its parameter type. I'll keep the existing comment that output is enabled only for PUT and POST.

Tests should pin down that `doOutput` is true for PUT and POST and false for the other methods. They should also check that every configured header reaches the connection, and that the socket factory and timeout are still applied.